Long streamed answers sometimes arrive incomplete. A reply whose stream ends without the final "[DONE]" marker, such as an HTTP 502 page, stays pending forever. Real network failures never show the "check internet connection" error. Answers should arrive whole, always end, and report genuine failures.

In `onFailure` I currently call `onOpenAiIsActiveStateChange(false)` first. That call itself cancels the request, so `call.isCanceled()` is always true by the time I check it, and `ErrorType.Network` is never raised. I'll move the check ahead of the state change, so that only a request the user stopped is skipped. In `onResponse` the channel is `Channel.BUFFERED`. If the reader offers pieces without suspending, which is probably the case, a fast stream overflows the buffer and silently drops pieces. Switching to `Channel.UNLIMITED` keeps every piece without blocking OkHttp's thread.

The channel is also never closed when the body simply runs out. The flow therefore never completes, and an answer without "[DONE]" hangs. A `finally` that closes both `response` and the channel ends the flow on every path; `invokeOnClose` then cancels the call. Completion alone doesn't clear the active state. So in `AnswerRequester` an `onCompletion` with a null cause calls `onOpenAiIsActiveStateChange(false)`, which also drops the empty answer. The settings view models need a separate fix: they should build from the store's current value `it` rather than `chatSettings!!`. Tests should check that a 300-word echo arrives intact, and that a 502 "Bad Gateway" leaves only "Hello" stored with the send button disabled.